Leaderboard submission counts each type's collected items by passing a bare literal 1 as the "ziskano" status to getPocetZaznamu. The same unexplained numbers (0, 1, 2) and raw type ids are repeated across the achievement, import, table and UI code. Any of them can be mistyped or silently drift from the real status meanings. The status values should be referred to by name so that the meaning of "collected" is obvious and defined once.

In the leaderboards helper, both the total-count loop and the per-type loop in updateLeaderboardsTypy call db.getPredmetTable(t.getId()).getPocetZaznamu(1). The 1 means "acquired, in the collection." Elsewhere, 2 means "acquired, stamp missing" and 0 means "not acquired, planned." Nothing near these call sites says so. The same literals are scattered through the achievements helper, TblSbirka, ZnamkyDB's simple import and both fragments, so a reader has to guess. A single wrong digit would quietly count the wrong state. I am using named constants on PredmetBaseModel: ZISKANO_VE_SBIRCE, ZISKANO_CHYBI_ZNAMKA and NEZISKANO_V_PLANU. That model is the shared home for item state. A per-helper constant would only multiply the definitions.

In this file I only swap the literal in both loops and import PredmetBaseModel. Behaviour must not change, so ZISKANO_VE_SBIRCE has to equal 1 exactly. The zero-total skip and the index fallback for leaderboard ids stay as they are. The achievements code also needs named type ids on TblTypZnamky, replacing 1L, 3L, 11L and 16L. A test should assert the three constant values, and that the leaderboard sums match the counts from before the change for a seeded database.